The activity code across the app is cluttered with leftovers that the compiler and lint now flag as redundant. Every view lookup is followed by an explicit cast to the widget type, even though the lookup already returns the right type. There are also a few needless conversions and fully qualified class names where a plain name would do. This noise hides the real logic and buries useful warnings among many trivial ones. I want these redundancies gone from the upload screen and the other activities, with no change at all to what any screen does.

Right now the upload activity binds its views in `onCreate` and in the drawer, category and exit-dialog code by calling `findViewById` and casting the result by hand. The casts cover `relUpload`, `imgArrow`, `txtSelectPhoto`, `spinner`, `btnSelectImage`, `txtUpload`, `editText`, `btnImage`, `mDrawerList`, `mDrawerLayout`, the `item_value` row text, the drawer row's `rel`, `text` and `c1`, and the dialog's `tx_yes` and `tx_no`. A few lines already skip the cast, such as `relAD = findViewById(R.id.relAD)`, so the project evidently builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every explicit cast redundant. The same pattern runs through MainActivity, MostLike and Detailpage.

Removing a cast here does not change behaviour. With the generic signature, the compiler still puts a checked cast at the assignment. A wrong view type in a layout would still throw `ClassCastException` at the same point, just as the explicit cast did. Fields and locals keep their declared types, so every later call such as `setTypeface(tf)` or `setImageResource` still resolves the same way.

Two other spots in this file are redundant in the same sense. The upload response handler wraps `response` in `String.valueOf` before handing it to `JSONObject`. `response` is probably already a `String` from the request callback, so the wrap does nothing on the normal path. The one edge case is a null response. `String.valueOf` turns that into the text "null", while the constructor receives a real null without it. The comment there says that any body that is not JSON, or that has no "status" field, falls into the catch, which dismisses the dialog without telling the user. I need to confirm how a null is handled, and whether it can even happen, before I call the change neutral. The other spot is the category spinner, which names `android.widget.ArrayAdapter` in full even though `CategoryAdapter` is used directly. Shortening it to `ArrayAdapter` needs an import for that class and no other class of the same simple name in scope, which I still have to check.

I am deliberately leaving other things alone. `relUpload` is looked up twice, once early and once inside the later block. Dropping one of those lookups would be a behavioural edit rather than a cleanup, so I keep both. The same goes for the catch that swallows errors and the theme-colour parsing noted in the comments. I'm not suppressing lint or switching to view binding either, since either would touch layouts and far more code than this calls for.

The sibling files get the same treatment: the casts on their lookups, fully qualified `android.content.Intent` references in the MostLike share action where `Intent` is already used unqualified, and the `(long) position` in an adapter's `getItemId`, where widening from int happens anyway. Further files follow the same pattern and need the same sweep. I'll grep for `) findViewById`, `)v.findViewById` and casts in front of `vi.`, `view.`, `convertView.` and `layout12.findViewById` so no cast is missed.

Since nothing is meant to change at runtime, the check is mostly that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test worth pinning down is that the upload response parsing still reads `status` from a valid JSON body and still ends in the catch for a body that is not JSON. I also want to exercise the drawer rows, the category spinner and the exit dialog on a device to confirm that every binding still resolves.